The same JSON-to-object mapping for addresses and coupons is written out by hand in several activities, including the order confirmation screen. Each copy lists seven keys in constructor order, so a typo or a reordered argument in one copy fails silently. Each pojo should be built from an API JSON object in one shared place, and every screen should reuse it.

In the order confirmation activity, the address loop calls the seven-argument Adress constructor with jo.getString for id, name, phone, sex, area, address and is_default. The coupon loop does the same for Coupon with id, name, price, full, start, end and status. The same key lists appear in the address list and coupon list activities. All the arguments are strings, so the compiler cannot catch a swapped pair such as start and end. I want that ordering written once, next to the constructor, where the key names sit beside the matching field names.

I will give each pojo a static factory that takes a JSONObject and throws JSONException, so call sites stay inside the try/catch they already have. Adding a JSONObject constructor would also work, but a named factory reads clearly at the call site. Behaviour stays the same here: the default-address check and the coupon count still read is_default, status and full straight from jo. A test should build one JSON object per type and check that every field lands in the right place, and that a missing key still throws.